The scan loops in SingleAppScanAction, and the matching ones in VirusScanAction, cast every entry of a scan response list to CloudScanResult by hand. The list is probably already typed, so the casts are noise. They should go so the loops read cleanly and any type mismatch shows up at compile time.

Both the cache-check loop and the cloud-scan loop pull each element out of respList.getList() with an explicit (CloudScanResult) cast. That cast only makes sense if getList() returns a raw list or one typed to a supertype of CloudScanResult. If ScanResponse's getList() is declared as a List of CloudScanResult, which I believe it is but still need to confirm, the cast does nothing and only hides intent. If the element type were ever wrong, a cast would fail at runtime and not at compile time. So I drop the cast and keep plain element access.

Behaviour should not change. The loop bounds, the score checks such as getScore() >= 8, and the isSuccess() gate stay exactly as they are. I make the same edit in VirusScanAction's two loops so both actions stay consistent. There is no new logic to test. A clean compile proves the typing, and the existing score-to-level tests for cached and cloud results should pass unchanged.